The speed picker test in the player controls only checks that choosing a speed lands in the playback manager's state. It never has a real player running. So a speed choice that reaches the state but is lost, or never reaches the media player, would still pass, and so would a choice that falls back to normal speed after the user pauses and resumes. We want the test to play a real local episode on the main screen. It should pick 1.5x from the player sheet and check that the speed is still 1.5 after a pause and a play.

Right now `aSpeedChoiceReachesThePlaybackManager` starts from the shared `startPlaying()` setup. It opens the player screen through `playbackSpeedButton`, clicks `speed_1_5`, and asserts that `deviceInfo.currentState.speed` is 1.5 and that the `player_screen` fragment is gone. That only covers the handoff from the dialog into the manager's state. It says nothing about whether an actual player exists when the choice is made, or whether the speed survives the player being paused and restarted. Pause and resume is the path where a stored speed is most likely to get dropped or reset.

I want a genuine playback session, the same way the other playback tests build one. I create a temp `.mp3` file and register it with `ShadowMediaPlayer.addMediaInfo` using a 600_000 ms duration so Robolectric's media player can prepare it. I launch `MainActivity` from the package's launch intent and call `playNow` on the manager with an `Episode` whose `filePath` is that file, passing `WidgetType.PLAYER`. Then I wait until `manager.player` is non-null and `currentState.playing` is true. I'm not reusing `startPlaying()` because I can't be sure it gives me a prepared real player behind the manager. Building the session inline keeps the file-backed source obvious. The episode is built in memory with uuid "s1" rather than inserted as a database row. That probably works because `playNow` takes the object directly, but I should confirm it doesn't need a stored row.

After the speed click, I keep the existing assertions that the state shows 1.5 and the sheet is dismissed. Then I call `pause(WidgetType.PLAYER)`, wait for playing to go false, call `play(WidgetType.PLAYER)`, wait for it to go true, and assert 1.5 again. Each transition uses `awaitUntil` because state changes can land off the main looper. The new imports are `File`, the media-player shadow and data source, `Episode` and `WidgetType`. The test name changes so it states the stronger guarantee.